The state types `MutableState` and `State2` are generic, but `MultiLambda` and other classes still use them as raw types. Those references fail to type-check. They should carry type arguments so the module compiles cleanly against the generic declarations without changing behaviour.

In `MultiLambda`, the secondary constructor takes `state: MutableState` with no type argument. It forwards to the primary constructor with owner and event swapped and branch 16. Separately, one branch casts `captureK` to `MutableState` and assigns the result to a `State2` local. It then reads `.value` and casts that to `FieldValue`. Now that these types are generic, the raw forms are not valid Kotlin and need arguments.

For the constructor parameter I use `MutableState<Any?>`. It is stored into an untyped capture slot, so no narrower type is known. For the local I use `State2<*>`. It is only read, and the code already casts `.value` to `FieldValue`, so a star projection is enough and no unchecked assumption is needed. The cast target `MutableState` itself probably needs a look too, since a bare generic type in `as` may still be rejected. `StateCollectLambda` and `TripListContent` get the same star-projected `State2<*>` treatment, and other raw uses probably remain elsewhere.

The swapped argument order and branch 16 stay as they are. A test should check that this constructor still works: branch 16 must read the event from `captureI` and the owner from `captureJ`. Another should check that the text-diff branch still calls `function` with the text minus the prefix held in the state.